The chat contact list does not support paging: its adapter cannot load more rows when the user scrolls to the end. Long contact lists should load page by page, with a load-more footer. The adapter should behave like the project's other adapters.

ChatContactAdapter currently extends BaseQuickAdapter directly, with the chat contact item layout and the passed-in list. It does not declare the load-more capability that the newer adapter library attaches through LoadMoreModule. Because of that, a screen using it cannot enable paging on it. Other screens are probably moving to the project's AdapterWrap base. For example, ChooseInviteMemberFragment now sets isUseEmpty and listener as properties and still calls loadMoreComplete and setEnableLoadMore. So I switch this adapter's superclass to AdapterWrap with the same layout and list, and mark it with LoadMoreModule. I do this rather than wiring paging by hand inside the adapter, because one shared wrapper keeps the call sites uniform.

The constructor and the dataModel parameter stay as they are, and so does the BaseViewHolder type. I still need to check that convert and any other overrides still match AdapterWrap's signatures. I also need to check that callers using setter-style calls on this adapter now compile. A test should confirm that the list still binds rows and that the load-more footer shows at the end of the list and hides when loading is disabled.